The nudge actions pass two boolean flags named "stateless" and "hidden" to the action setup. Those names don't match what the flags actually control, so the code reads misleadingly. The flags need names that say what they configure, so maintainers don't misread how nudge actions are registered.

Right now NudgeAction's constructor sets two local booleans, stateless and hidden, both true. For NUDGEUP, NUDGELEFT, NUDGERIGHT and NUDGEDOWN it passes them to configure together with the command. In BaseShapeAction, configure calls its parameters stateless and jmx and hands them straight to ActionCommands.initAction. So two places use different names for the same two positions, and at least one set is wrong. In initAction, the arguments probably mean "menu item" and "has icons". "hidden" = true suggests the opposite of a visible menu item, which is a real trap for anyone reading this later.

My plan is to rename only. In configure the parameters become menuItem and hasIcons, and in the NudgeAction constructor the locals get the same names. The values stay true, and the order passed to initAction stays the same, so nothing changes at runtime. I'd rather not invert a flag to make "hidden" accurate, because that would change behaviour. Other BaseShapeAction subclasses calling configure still need a look for similarly misleading local names. A test would only confirm that each nudge action is still initialized with both flags true.